The shopping tests open most screens directly with intents whose extras the test writes by hand, so they never check what the app's own screens pass along. Real flows break without any test failing. Buying from a gene institution's product page leaves the order form without the values it needs. Raising a gene-test quantity without a coupon still allows one sampler form. The exam tab's institution rows do not pass their image. The tests should reach each screen the way a user does, from the main screen's tabs and entries, and catch these faults.

Today the test class builds intents for PhyPackInfosActivity, QxjyInfoActivity, QxYxInfoActivity, RecsAddActivity and MainsearPackInfosActivity. It fills in extras such as "id", "full", "redpack", "couponInfoId" and "category", then starts those activities with Screens.start. It also opens MyorderActivity directly. Every one of these shortcuts assumes that the calling screen sends exactly those extras. That assumption is where the bugs hide. RecOrgInfopicActivity's buy button sends only "price", "id" and "img". It sends no "areaid", "cateid", "full", "redpack" or "couponInfoId", so the gene order form gets nothing for them. FragmentB's row click opens RecOrgInfoActivity without "pic_url".

The quantity fault sits in QxjyInfoOrderConActivity. The code that sets check_num and shows or hides tv_add_cy runs only inside the coupon branch of the quantity handler. With no coupon, increasing the count leaves check_num where it was and never offers a second sampler form. The buy handler then cannot require one form per unit. I move that block out of the coupon branch so it runs on every quantity change. On the other screens I add the missing extras: RecOrgInfopicActivity keeps result.areaid next to t_price, and FragmentB passes the row's image as "pic_url".

For the tests, I want a few helpers that start from MainsaActivity. examTab() taps Home_b and waits until both nearby institutions are listed. fromHome() taps a home entry such as ly_qxjy or ly_qxyx, checks which screen opens, and waits for its texts. bookingForm(pos) reaches a package through the exam tab's tv_more, the first institution and then row pos. It replaces the version that took a plan id. The orders check taps Home_e and then ly_phy instead of starting MyorderActivity. The search-entry test only drove MainsearPackInfosActivity through a hand-built intent, so I drop it here. Whether the search path is covered from its real entry still needs a look.

The gene-order test has to pin down the quantity fix. It types a name, taps btnIncrease, waits, and taps buy. At that point it expects the "购买数量有误" toast and tv_add_cy on screen. Next it adds a form and waits for "采样2". It fills only the first form and expects "采样人信息填写不完整". After filling the second form it expects QxjyPayActivity showing 3998, which is twice 1999. The forms share ids inside ll_dongtai_main, so a lookup by id on the activity would probably hit only the first form. I add typeIn, which searches one form's subtree and asserts that every ancestor is visible with a nonzero size before setting the text. That way the test cannot type into a hidden field.

The gene-test flow also scrolls the NestedScrollView down and back to check that moving the filter bar does not crash. It then goes through the exam tab's 'more' to the third row, the gene institution. From there it opens a product, checks "￥ 1999", taps buy, and expects QxjyInfoOrderConActivity to show "采样1" and the price. The checks after that tap are what would catch missing extras on that buy button. The mall purchase opens the first product from the list, which shows "含50片试纸 免调码". With no address on file the confirmation page shows ly_no_add, and that opens the address form. After saving, a second buy should show "朝阳区科技南路8号" and "血糖仪套装".

Edge cases: the product pages keep a short delay before buy (later(1100)), since price fields load asynchronously. An early tap sends empty strings. The nearby-institution test should also confirm that a row in the exam tab opens RecOrgInfoActivity showing that institution.